When the home screen is reopened with the "home" type, it rightly jumps to the first tab. But afterwards, every time the activity comes back to the foreground, it jumps to the first tab again, discarding whatever tab the user picked. The jump should happen only once per such intent.

Right now onNewIntent calls super.onNewIntent and stores the intent's "type" extra in key_mw, and does nothing else. Then onStart checks whether key_mw is non-empty and equal to "home", and if so calls setTabIndex(TAB_0). Nothing ever resets key_mw. So once a "home" intent has arrived, each later onStart, for instance after returning from another app or activity, also forces TAB_0 and overrides the user's tab choice. The existing comment in onNewIntent even says the value is never cleared.

The smallest fix is to treat key_mw as a one-shot signal and set it to null at the end of onStart, after the check, whether or not the check matched. Clearing it inside onNewIntent would be wrong, because onStart has not consumed it yet at that point. I also want to update the comment so it says the value is consumed in onStart. I should probably check whether key_mw is read anywhere else in the class, for example whether onCreate sets it from the launch intent. A test should deliver a "home" intent, confirm the first tab is selected, switch tabs, stop and restart the activity, and then confirm the chosen tab stays selected.